The Explore "tags" screen no longer lines up with the rest of the Explore module and fails to build. It still calls an unclear method on the grid's layout manager, subscribes to a tags flow name the view model no longer exposes, and overrides an adapter hook the shared Explore base activity no longer calls. The other Explore list screens (countries, screen objects) already follow the current conventions. The tags screen should match them: it should build, show the tag grid, page in more tags when scrolled, and open a tag when tapped.

TagsActivity keeps its list adapter in a field called adapter. It builds a TagsAdapter in initView before calling super.initView and hands it back from getExploreAdapter with a non-null assertion. It also collects viewModel.getExploreData().tagsFlow through a TagsCollector, and in onScrolled it stores the last visible position using manager.Z0(), a name whose meaning is unclear. The sibling screens now override createAdapter(), which the base initView calls, and the Countries screen's comment says so outright. So getExploreAdapter is probably no longer an open hook. TagsActivity either fails to compile against the base, or its adapter never reaches the RecyclerView.

I'll rename the override to createAdapter and keep the ordering that assigns the adapter before super.initView, because createAdapter still dereferences the field with !!. I'll rename the field to tagAdapter, following categoryAdapter and adapter2 in the sibling activities. A plain adapter field probably risks clashing with a member of the base activity, so the rename is safer than keeping the name and suppressing the clash. Z0() becomes GridLayoutManager's findLastVisibleItemPosition, which is what the lastVisiblePosition field it is stored in names. The flow is renamed to tagFlow to match what the view model is expected to expose, and that name still needs a check on the view model side.

TagsCollector reads activity.adapter, so it has to move to tagAdapter in the same step, or the build breaks again. TagsAdapter is now a typealias of CategoryAdapter, so setData and onItemClickListener still resolve. A test should check that the tag grid gets its adapter from createAdapter, that refreshing hands the collected tags to tagAdapter, and that scrolling near the end triggers the next page using the last visible position.